Some type names in the layout code say nothing about what they are. The measure-policy type is called MeasurePolicy2, and the padding values and padding helpers sit under Card3. Readers cannot tell their purpose from these names. The types should carry names that describe their role, so the code is easier to read and maintain.

In ComposableLambdaWrapper, the column layout gets its measure policy from RememberedValues.remember(StyleProvider.TOP, HorizontalAlignment.START, composerImpl, 0). The local is typed as MeasurePolicy2, and the numeric suffix gives no hint of what the type does. The type is renamed project-wide to LayoutMeasurePolicy, and the padding holder becomes PaddingModifierFunctions. That means every declaration site has to follow, and here the only reference is this one local. I am renaming rather than adding aliases or wrappers. A second name for the same type would leave the confusing one in use.

The behaviour does not change. The same call fills the local, and it goes to the same layout code afterwards. The other call sites also need updating to the new names, including the ColorPalette padding constants, ContentSlotLambda and ComposeContentLambda. There is no new logic to test. A clean compile, plus the existing layout and rendering tests still passing, is enough to confirm it.